Long video titles in the floating window's playlist rows are not cut to 25 characters, so they overflow the row. Also, the ongoing notification built for a running window fires the hidden-window intent instead of the one meant for the persistent notification, so tapping it does the wrong thing.

In the adapter's row view, the code calls title.setText(videoDetail.getTitle()) first and only then installs an InputFilter.LengthFilter of 25. Filters act on text that is set after they are installed, not on text already in the view. So the first title passes through unshortened. Installing the filter first and setting the text afterwards makes the limit apply. I keep the filter approach rather than trimming the string by hand, because the filter already expresses the limit.

Lower down, the method that builds the notification text with tickerText is, I think, the persistent notification builder. It fetches its Intent from getHiddenNotificationIntent(arg0). That looks like a copy-paste slip. It should use getPersistentNotificationIntent(arg0). The existing null check still guards the case where the subclass returns no intent, so no PendingIntent is made then. I still need to check what each of the two intent getters returns in this service, so the tap lands where it should. Tests should check two things. A title longer than 25 characters shows exactly 25 in the row. The foreground notification's content intent wraps the persistent intent, not the hidden one.